The language handling code reaches into the credit wellness program package for one of its string helpers, even though it has nothing to do with credit wellness. It already uses the shared StringDecoder for some lookups and that feature's decoder for others. This ties language selection, preference storage and asset requests to an unrelated feature, and it blocks the wider effort to have these screens and helpers share one decoder. LanguageHelper should depend only on the common helper. Language names, preference keys, feature flags and asset request parameters must resolve exactly as they do today.

Today LanguageHelper mixes two helpers. Wherever it needs a seed and a string, it calls either CreditWellnessStringDecoder.substring() with its (int, String) overload, or StringDecoder.replace() with its (String, int) overload. Sometimes it mixes them inside one expression. In getLanguageFromPref, for example, the outer call is StringDecoder.replace while the unused branch of the ternary calls CreditWellnessStringDecoder.substring. The import from com.beltera.mcs.views.creditwellness.program exists only for these calls. So the language code depends on a feature package it has no reason to know about.

The other files that change with this one show where this is heading. LocationOnBoardingFragment, DepositCheckCaptureHome and ManageCardActivity all drop their per-feature decoder imports and call one StringDecoder, using substring for the indexed lookups. I want LanguageHelper to match. Every CreditWellnessStringDecoder.substring() seed call becomes StringDecoder.substring(), every indexed call becomes StringDecoder.substring(index, fallback), and the credit wellness import goes away. The existing StringDecoder.replace calls stay as they are, so only the helper behind the former credit wellness calls changes.

I could keep a thin credit wellness decoder and just move it out of that package. That keeps two helpers with overlapping jobs, and it runs against what the neighbouring files are doing. I could also leave LanguageHelper alone until later, but then it would be the one place still importing from the feature package. A plain rename of the calls keeps the arguments untouched: the indices 33, 1645, 1125, -39, 1891, 4, -48, -112, 45 and 1815, the fallback indices, and the seed arithmetic. That keeps the risk to whether the shared helper returns the same values.

That is the edge case I care about most. Every lookup depends on the seed being non-zero, because each ternary computes seed times n modulo seed. So StringDecoder.substring() needs to return a seed that behaves like the old one, and StringDecoder.substring(int, String) needs to map each index to the same string the credit wellness helper produced. I still need to check that the shared class has both overloads and that its tables line up index for index. If even one index shifts, a preference file name or key changes silently. Users would then lose their saved language, or the asset request would carry the wrong parameter name, and nothing would fail loudly. The negative indices in callGetAssets and prepareAssetsRequest deserve the same check.

Pairing matters here. saveLanguageToPref gets its preference file name and key through the substring path. getLanguageFromPref reads them back through the replace path. Today both paths resolve to the same names, and that has to stay true. Beyond this file, other callers of the credit wellness decoder probably need the same move before that class can go. The other screens are already being moved, and any remaining references still need a look.

A test should pin behaviour, not call sites. Whatever saveLanguageToPref writes, getLanguageFromPref should read back. With nothing stored, getLanguageFromPref should still return the same default. getLanguageArrayList and getLanguageIndex should query the same asset category as before. isEnabledInMconsole should ask SystemConfig about the same feature key. prepareAssetsRequest should read and clear the same preference file and put the same request parameter name. Comparing the resolved strings from the old and new helpers at each index used here would catch a mismatched table directly.